MSocialActivityList will not compile. Its private constructor takes a `MSocialActivityList$Builder` type that does not exist anywhere, so nothing can build the message. It needs a usable builder for its `act` list, matching the other Wire list messages in this package, so the proto module compiles again.

Right now the private constructor of MSocialActivityList takes an `MSocialActivityList$Builder`, reads `builder.act` and calls `setBuilder(builder)`. No such type is declared, and a `$` name like that cannot be referenced as if it were a nested class. The message therefore has no way to be built. The sibling list messages, such as MOrderList, MFocusList and MTaskList, have the same flaw, so I'm fixing them all the same way.

I'll declare a public static final nested `Builder` extending `Message.Builder<MSocialActivityList>` and point the constructor at it. The builder gets a public `act` field, a no-arg constructor, a copy constructor that calls `super(message)` and copies `act` only when the message is non-null, a fluent `act(List)` setter, and a `build()` that calls the private constructor. Nesting it is what lets `build()` reach that private constructor. I'm leaving `act` as a raw `List`, matching the existing field.

A test should check that a built message keeps `act` and that a copy-built message equals the original, hashCode included.